The VOD duration step of the settings backup has to keep working now that the backup model and the progress records around it have been reworked. The other backup steps are being moved over in the same pass. When a backup is built, this step should fill in the movie and episode progress lists and leave every other part of the backup, which earlier steps wrote, exactly as it was. On restore, each entry whose profile resolves should still go through the watch-progress store, and the count should include only entries the store accepts. Users must not lose other backup sections or resume positions when they export or import.

Today `backup` reads every movie and series duration row from `playbackDao()` and maps each row's profile to a reference through `resolver.idForProfile`, dropping rows whose profile does not resolve. It then returns `backup.copy` with only `progressMovies` and `progressEpisodes` replaced. `restore` walks both lists, skips entries whose `profileRef` does not map back through `context.refForProfile`, and increments `applied` only when `recordMovieStart` or `recordEpisodeStart` returns true. That behaviour is right, but the surrounding types are changing. The sibling steps now pass lists as `ArrayList` into `BackupFile`, and the duration entities now take an extra trailing argument. This step has to be rewritten in the same style as the others: positional constructor arguments, with the replacement made through `BackupFile.copy$default` and a field mask.

The risk sits in the mask. The comment states the rule: a set bit keeps the field, and the progress bits are the ones replaced. The value 4095984 has to leave every other field alone, including whatever `WatchHistorySync` and `ProgressSyncStep` put in. I still need to check the argument positions and the mask against `BackupFile`'s real parameter order. The movie list goes in after eleven nulls and the episode list right after it, while the comment speaks of bits 32768 and 65536, so the positions and the bits must agree. I wrap the episode list in `ArrayList` as the other steps do, and the movie list probably needs the same if the field type changed.

Restore stays as it is apart from positional arguments. The order for `recordMovieStart` is movie id, profile id, position, duration, lastWatched. For `recordEpisodeStart` it is series id, episode id, profile id, then the same three fields. Getting those swapped would fail silently, because the ids are all numbers. The new `clear()` on the repository is probably meant for a restore `prepare`, but whether this step should wipe positions first still needs a look. As written it only records starts, and rejected entries leave the total unchanged.

A test should export a `BackupFile` that earlier steps have already filled (watch history, local progress and other sections) and assert that only the two progress lists differ afterwards. It should check that rows with unresolvable profiles are dropped on both export and import. It should check that restore's count matches only the entries the store accepts, and that ids and positions round-trip into the right parameters.